The ActivityStarter helper is called under several different names across the app: launch, start, startSafely and startActivitySafely. Nobody can tell from a call site whether the variants behave differently, so callers end up picking names at random. All activity launches should go through one clearly named entry point, so the call sites read the same way and the helper is easier to maintain.

In this dialog fragment, openPrivacyStatement, openUserAgreement and openUserAgreementPage each build an explicit Intent, copy the activity params and report a page. openPrivacyStatementLink builds a bare Intent. All four hand the intent to ActivityStarter.launch. Elsewhere the same helper is reached through start, startSafely and startActivitySafely. TablePreviewActivity checks a boolean result from startActivitySafely and calls finishWithError when it is false, so whatever single name remains has to keep returning that success flag. The plan is to point every caller at ActivityStarter.startActivity. Renaming is a mechanical edit, and it beats adding yet another wrapper because it removes names instead of adding one. In this file the change is only the method name. Intent construction, CommonIntentParams.copyActivityParams and the PageReporter calls stay as they are. The doc note that openPrivacyStatementLink copies no channel parameters and reports no page also stays true.

The part that needs care is behaviour. I still need to confirm that launch, start and startSafely all do the same thing as the consolidated method, including catching a missing-activity failure, before I delete the old names. Any other callers, including Kotlin ones like LinkUtil, have to move in the same pass or the build breaks. A test should check that startActivity returns false when nothing resolves the intent and true when the launch succeeds.